The Windows command helper depends on the project's debug logger just to log each command it runs, and it decodes command output with an implicit charset call. It should stand alone and decode output with an explicitly stated charset. Separately, a request that fails with a linkage error should leave the inter-process server listening.

Right now runCommand logs "Running command: " through Debug before calling Runtime.exec. That one line is the helper's only tie to Debug, so I drop it with its import. The helper probably gets loaded in a context where that class may not resolve. The output reader calls IOUtils.toString(stream) without a charset. That form is deprecated and quietly uses the platform default. I pass Charset.defaultCharset() explicitly, which keeps the behaviour the same and makes the choice visible. Choosing UTF-8 instead would change how output is decoded on Windows code pages, so I won't. The finally block that closes the stream stays.

The server's request loop catches only IOException and RuntimeException. A NoClassDefFoundError or similar LinkageError from a handler would escape and end the loop. I add LinkageError to that catch so one bad request is logged and the server keeps listening. A test should check that "echo ok" returns "ok\n" and that a failing command such as "false" throws ServiceException mentioning "exit code 1".